The scan activity carries needless noise: a redundant cast on the orientation extra read from the intent, and a throwaway local for the back button's ID in the click handler. Tidy both so the code reads plainly and lint stops flagging them, with no behaviour change.

In setOrientation the activity reads the OrientType extra through getIntent().getParcelableExtra(OrientType.TAG) and casts it explicitly to OrientType. Since getParcelableExtra is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE probably marks it redundant. In the throttled click handler, the code copies R.id.back into a final local named camId and compares the view ID against that. The name is misleading, since it is the back button and not a camera, and the local is used only once.

I drop the cast and compare id against R.id.back directly. Behaviour stays the same: the same extra is read, the null and hasExtra guard above it is untouched, and the back branch still calls codeScanner.releaseResources() before finish(). No other call sites need changing for these two spots. A test would only need to confirm that the back button still releases the scanner and finishes, and that orientation handling from the extra is unchanged.